The MySQL monitoring edit screen has several problems. If a save or delete fails on the server, the progress indicator stays up and the user is not told anything. Pressing Delete removes the local draft right away, so cancelling the confirmation still loses the draft. When creating a new entry, turning on RPA and accepting the "enable RPA" prompt never enables RPA on the account. The skill ID also seems to be sent under a key the server may not read. Saves and deletes should report failure and clear the spinner, and the draft should be removed only when a delete is confirmed.

This screen edits an entry that can also carry RPA settings. When the entry's switch is turned on and the account's `getRPAEnable()` is "N", a dialog asks the user to enable RPA for the account. In `onOkClick`, the account update is wrapped in `if(!isCreateMode)`. A new entry therefore gets its switch turned on, but the account stays at "N". Whatever the server does with `EnableRPA` = "Y" under an account that has RPA off is probably not what the user expects. The account-level update does not depend on the entry existing, so I want OK to send it in both modes. The simplest change is to drop the condition and keep the existing body as a bare block. I also need to update the comment above it, which currently describes the create-mode shortcut.

The save callback checks the response. On success it posts `setResult` and `finish()`. On any other outcome it does nothing, so the spinner from `showProcess` stays up and the user gets no feedback. I plan to add an else branch that posts `showNoticeDialog` with `field_setting_fail` through `_mHandler`, the same way the other UI work in that callback is posted. I also plan to call `hideProcess()` after the try/catch, right before `setMenuClickEnable(true)`, so it runs after both success and failure. The delete callback gets the same treatment: when `resp` is null or has "Error", hide the process and post the same notice. In the earlier callback whose catch only logs with `CommonFunction.putWarnLog`, I also hide the process. That callback is probably the RPA account update, and an exception there currently leaves the spinner stuck.

The draft-file handling is an ordering bug. `onDeleteEvent` is only supposed to ask for confirmation, but it also builds the draft name from `serverName`, the database name with dots stripped, and `monitorType`, and deletes that file before the user answers. I will move that block into `showSimpleDialogResult` under the `R.string.menu_title_delete` branch, ahead of the `isCreateMode` check. That way it runs for both new and existing entries, but only after the user confirms. The javadoc on `onDeleteEvent` currently documents the early removal, so I will rewrite it to point to `showSimpleDialogResult`. This also means that if a server delete fails, the draft is already gone. That is acceptable, since the user did confirm the delete.

The payload uses "SkillID" in two places: the main save and the later RPA-related update that fills `ServiceInfo`. The neighbouring keys use "Id" casing ("RobotId"), so the server probably expects "SkillId". I will change both places together. I still need to check how the load path reads the skill ID back, so that the two sides match.

For edge cases, `hideProcess()` now runs on success too, just after `finish()` has been posted. It should be harmless, but I need to confirm it tolerates being called when nothing is showing or while the activity is finishing. In the delete path, the `JSONException` catch still only logs. I am not changing it here, but it deserves a follow-up.

Tests should cover these cases. In create mode, accepting the enable-RPA prompt sends the account update. A save that returns an "Error" or null response shows the failure notice and clears the spinner. Cancelling the delete confirmation keeps the draft file, and confirming removes it. A failed server delete shows the notice and does not finish the activity. The outgoing JSON carries "SkillId" and no longer carries "SkillID".